The network and login callbacks reach the presenter's view in inconsistent ways. Some go through `getView()`, and others go through numbered static helpers such as `getView2`…`getView7` on the classify presenters. The callbacks should all read the presenter's view the same direct way, so this glue is uniform and easier to follow.

Right now `LoginViewCallback` calls `precenter.getView()` twice per callback: once for the null check and once for the call to `onError`, `showLoginResult` or `complete`. The toast in `onError` fires regardless of the view. The other callbacks are messier. `ClassifyChannelCallback` and `ClassifyCallback` call static accessors like `ClassifyChannelPrecenter.getView3(precenter)`, whose purpose is unclear. I'm switching all of them to read the presenter's `mView` field directly. That matches what the numbered helpers most likely wrap, and it removes a layer of indirection instead of standardising on yet another accessor.

This only works if `mView` is visible from these callback classes. That visibility is set in the presenter base class, which probably needs its access widened, and I still need to check it. The behaviour of each callback stays the same. It is still null-check then call, and the toast in `onError` stays unconditional. Because the field is read twice, a view detached between the check and the call could still slip through, exactly as before. `LoginHttpCallback.complete()` also keeps dereferencing the view without a null check. A test should confirm each view method is invoked when a view is attached and skipped when it is null.